The step that opens another user's room does not compile against the current room, game and user APIs. It reads members that no longer exist under those names or types. These are the room state, the room's game id (which is not a Long), the player id, and a directly assignable game pattern on the owner game session. The step needs to build again and keep its behaviour. That behaviour covers the room-changed check for live-game rooms, the own-room detection, and switching the owner game session to pattern 3.

Today the step opens another user's room. For a live game it sets yunRoomPattern to 3 and marks the room as changed when roomState is not 3. It also reads roomSession.roomBaseInfo.gameId as the live game id. When the player's id matches ticket.roomId, the pattern is 3 and the game ids agree, it assigns ownerGameSession.pattern = 3. Those accesses assume an API shape that the surrounding services no longer offer. The neighbouring room code already reads the game id as a non-Long and widens it with toLong(). It calls gameMgr methods directly instead of going through a stateCtrl. It reads user room ids from masterProfile.

I am keeping the logic unchanged and only pointing it at the members that exist now. The room state comes from getRoomState(). The live game id becomes gameId.toLong(), so it can still be compared with the owner game id. That matches how clearLiveRoomExtend handles roomGameId. The player id comes from getUserPlayerInfo().userId. The pattern switch goes through setGameMode(3), which I am treating as the setter for the same value. I could try to restore the old members instead, but other callers are already moving to these names, so that would fight the rest of the change.

Edge cases to watch: userId needs to have the same type as ticket.roomId, or the equality check could quietly never match. I still need to confirm that setGameMode really sets the value the old pattern field held. A test should check these cases. Entering your own room in pattern 3 with the same game switches the owner session to mode 3. A different user or a different game leaves it alone. A live-game entry reports the room as changed exactly when the room state is not 3.